The HTML synopsis pages written for the search appliance to crawl are wrong in two ways. Their encoding depends on the server's default charset, so accented characters can come out garbled. Each section heading also sits inside a table cell that wraps a row, which is invalid HTML. The pages should be written in a fixed encoding, and headings should be well-formed table rows.

The persister opens its output with a plain FileWriter on the target file in synopsisTgtDir. That writer uses the platform default charset, so the bytes on disk depend on whichever JVM runs the job. Non-ASCII text in opportunity data can therefore be encoded differently from what the crawler expects. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1" charset and keep the BufferedWriter around it. I'm not using UTF-8 because I'm assuming the crawler and any charset declaration in the page expect Latin-1. writeAsHTML probably needs a look to see whether it emits a matching meta charset. Characters outside Latin-1 will still be lost, becoming question marks.

In writeData, the heading is built as TABLE, then TD, then TR, which nests a row inside a cell. I'll swap this to TABLE, then TR, then TD. A test should write a synopsis containing an accented character, check the file's bytes are Latin-1, and check the heading text sits inside TR/TD.